The ScanController interface declares openDeviceAdminScreen and uninstallPackage with a host parameter of an unclear type, androidx.fragment.app.t_2. It should take an ordinary AndroidX Fragment, so callers can pass their fragments directly and implementations stay in agreement with the interface.

Two methods on ScanController, openDeviceAdminScreen and uninstallPackage, take their host as androidx.fragment.app.t_2. That name is unclear. It is not the public Fragment type that callers hold. The implementation in SpywareScanner2 calls hostFragment.startActivityForResult(intent, 101), which is standard Fragment behaviour. So the parameter should simply be androidx.fragment.app.Fragment. I'll import Fragment and use the short name, rather than writing out another fully qualified type.

The interface and SpywareScanner2 have to change together, or the overrides stop compiling. SpywareScanner2 is also moving to a typed Box<ScanHistory> and an EventBus, and its imports need the same Fragment import. Any caller that passes a fragment still needs a look to confirm it compiles against the new signature.

Behaviour stays the same, including the 101 request code the host fragment receives back. A test should pass a real Fragment and check that openDeviceAdminScreen starts the activity from that fragment with request code 101.